Two small problems on the invitation screen. When the meet filter is reset, the filter label still shows the old filter instead of the current one. Separately, the app can crash when the user leaves the screen while the type icons are still loading.

In the branch that calls resetFilter() and hands filterInfo to meetListFragment.setFilter, the list is refreshed, but filterContentText keeps whatever it displayed before. The label then disagrees with the filter actually applied. I set its text from getFilterText() right after setFilter, which is probably what other filter paths already do. I still need to check that getFilterText reflects the reset filterInfo.

For the icons, the nested Glide load inside the unchecked-icon onResourceReady calls Glide.with(getActivity()). That callback is asynchronous, so the fragment may already be detached by then, and getActivity() returns null. I return early in that case. The icon then stays empty, which already happens when either load fails. This is simpler than cancelling targets on detach.

A test should check that the label text matches getFilterText() after a reset. It should also check that a detached fragment survives the callback without crashing.